The age-range setup subscribes to text records 13 and 14 through a method named `h`, which says nothing about what it does. I want these subscriptions to use the ordinary, readable LiveData observe call, so the lifecycle-bound updates of maxAge and minAge are obvious at a glance. The behaviour must not change.

Right now the fragment asks the view model for text records 13 and 14 and registers a callback on each through `h`, passing the view lifecycle owner. The callbacks cast the value to TextRecord and hand it to setMaxAge or setMinAge, and the defaults of 51 and 20 apply until the records arrive. From its arguments, `h` is almost certainly the LiveData observe method under an unclear name, but a reader has to work that out. I plan to call `observe` with the same owner and the same lambdas. This needs a check that the returned type actually exposes `observe` with that signature, probably plain LiveData. I don't want a wrapper or helper here, because it would hide the call just as the odd name does.

The same rename is happening in other fragments, such as PhysicalModifyFragment's records 18 and 66, so I need to look for every other `h(` call site on these LiveData objects. Otherwise some would keep the old name, or fail to build if `h` disappears. A test should show that posting record 13 or 14 still updates maxAge or minAge while the view is alive. It should also show that the 51 and 20 defaults hold before any value arrives.